The tree-node interface that AbstractItem implements, and the entry-list interface that goes with it, have names that no longer fit what they describe: items pairing a source and a target in a tree. The tree code should use one consistent naming for these node and collection types, so the code reads coherently.

AbstractItem implements AttributedNode. Its public parent field, its constructor's parent parameter and the return type of copy() all use that interface. copy() simply returns the parent, and callers walk up through it until it returns null to reach the root. ColorRenderer depends on this: it uses entry.copy() != null to decide that only the root gets the full-path heading. The renderer methods in AbstractRenderer and ColorRenderer, and addEntry and removeEntry in ChangeListenerList, also take AttributedNode. ChangeListenerList itself implements DiffEntryList.

I am doing a plain rename of both interfaces rather than adding a sub-interface or alias. Keeping two names alive would leave mixed signatures across the renderers and the list. The behaviour of copy() stays exactly as it is. Every implementor and caller has to move together, including StatusRenderer and any other implementors, which probably need a look. A test should check that everything compiles and that copy() still returns null only at the root, so ColorRenderer's root heading is unchanged.